When the server refuses a new item count in the store cart, the app still shows the new count and recalculates the totals as if it had been accepted. The cart should keep showing the server's counts and charges, so users don't see amounts they won't actually pay.

In the cart presenter, the success callback of the count-change request calls calcCharge() and then view.updateCartCount(cartPositon) for any response that arrives. The error handler only prints the stack trace. But the server can answer normally with success false (for example, too few items left). In that case the local count has already been bumped, and the charges get recalculated from it. So the comment's promise that charges follow only an accepted count does not hold.

I'll check response.success. When it is true, I keep the current recalculation and row update. When it is false, I call getCartList() so the cart is reloaded and shows the server's counts again. I could try to undo the local increment instead, but that means tracking the old count per row. Reloading is simpler and matches the server's truth. A test should refuse a PATCH, press plus on a row, and wait for the adapter to be replaced. Then it should assert that the count and total price are unchanged.